The session class is being consolidated under a single name and package, and fragments that still refer to the old session type will break or drift from the rest of the app. MutualsFragment should use the same session type as the other fragments so everything compiles and stays consistent.

MutualsFragment imports AppSession from the session package and declares a local AppSession from CyderixApplication.getInstance().getSession() in its loading setup. Other fragments such as PhotoGalleryFragment, UserViewFragment and SmartPickV2ViewProfileFragment are moving to CyderixSession in the managers package. Once getSession() returns that type, the old declaration here will probably fail to compile or point at the wrong class.

The fix is just to swap the import and the local variable's type. The variable keeps its name, and the getMutualsManager() call and later uses stay as they are. It would be tempting to tidy more while I'm here, for example by reusing the local for mutualsManager instead of calling getSession() again. I'll leave that alone to keep this edit mechanical. I still need to check that CyderixSession exposes every method this fragment calls on the session. A build, plus a quick run of the mutuals list loading and refresh, should confirm nothing changed in behavior.